The first-run sign-in screen gives no way to recover a forgotten password, so a user who can't remember it is stuck. They should be able to ask for a reset mail to the address in the email field. A malformed address should be refused on the field, and a dialog should say whether the mail went out or the account does not exist.

The password-reset executor already does the cloud call. It shows a busy dialog of type NookProgressDialog while it waits, and it answers through showAlertDialog, which builds an OErrorDialogFragment from "title", "message", the two button labels and "calledFrom". To drive it from the sign-in activity, it should use the same pieces the rest of the setup flow uses. So the busy dialog becomes the app's LoadingDialog. The answer becomes NeedHelpDialog, which reads those same arguments: its positive button only closes it, and its negative button passes "calledFrom" to the host activity's onNeedHelpAction. Because the arguments match, the bundle code can stay as it is and only the fragment class changes. NeedHelpDialog's doc comment should also describe it as a first-run setup message and not just a help message. Whether the sign-in activity needs to handle onNeedHelpAction still needs a look.

The sign-in screen needs a forgot-password click handler. It should check the email field the same way submit does, and it should get the cloud request manager on first use and then reuse it. A test should pin down three things. First, a blank address shows the field error and opens no dialog. Second, a known address produces an alert whose message is email_sent_message. Third, an unknown address produces the AD1006 invalid-account text. The test must wait past the busy dialog, which is probably a ProgressDialog, to reach the real answer.